In BindingChangeEventRaiser, the method that builds the binding-created event first stores a new BindingCreatedEvent in a local variable that is used only once and then returns that variable. This is needless clutter that static analysis flags. The method should return the event directly, with identical behaviour.

Right now the method reads the last-modified user and time from the response headers "X-Last-Modified-User" and "X-Last-Modified-XSD", using null when a header is missing. It then builds a BindingCreatedEvent from the binding URL, the version URL, the payload, the resource context, a false flag, those two values, the module title and URL, the configuration and the bound artifact. It puts the result in reqCreatedEvent and returns it on the next line. That local variable adds nothing: it isn't logged, changed or checked.

My fix is to return the constructor call directly. The arguments stay the same and in the same order, so callers get an equivalent event and the null handling for missing headers is unchanged. No other code has to change. Because the behaviour is the same, no new test is really needed. If there is an existing test that the event carries the header values, or null when a header is absent, that test should still pass.